The notification deep links no longer compile. The observation and form router functions they call now use different parameter names. Each deep link should still open the standalone view and then the module's list and detail screens, and it should still tag the navigation as coming from a notification.

At the moment DeepLinkRouter builds the observation back stack from fcRouter.openStandalone(), then obsRouter.observationList, then obsRouter.observationDetail. It passes those calls arguments named sourceScreen and observationId. The form path does the same with foRouter.formInstanceList and formInstanceOverview, using openSource and formInstanceId. The routers now name these parameters source, observationUuid and formInstanceUuid. Because the call sites use named arguments, they break.

The smallest fix is to rename the arguments at each call site and keep the same values: SourceEventEnum.NOTIFICATION, FOOpenSource.NOTIFICATION, and the existing observationId and formInstanceId. The local variable names can stay for now, although they probably carry UUIDs. The order of the stack and the standalone first step stay the same. A test should check that each deep link produces three destinations in that order, with the expected ids and the NOTIFICATION source. Other callers of these routers probably need the same renames, and they still need a look.